Choosing a note cover from the gallery does nothing: the image picker for the cover is declared but never set up to receive a result, so a picked photo is never saved or applied. Loading the cover image also goes through an unclear image-loading path whose result arrives off the main thread. Picking a gallery image should set the note's cover, and the cover should load reliably.

Right now `attachmentImagePickerLauncher` is only a declared property with no registration behind it, so the cover branch of the file picker has nothing that handles the returned image. The static `loadCoverImage(activity, cover, binding)` builds its request through `com.bumptech.glide.b_2.b(activity).c(activity)` cast to `GlideRequestManager`, which is unclear. It uses a raw numeric dimension id (2131166024) and delivers the result to `SecurityAnswerFlowCollector` on `RequestExecutors.callbackExecutor`. That collector works with the activity and binding, so it probably should not run on a background executor.

I'll move both into `CreateNoteActivity` itself. The launcher gets registered with `ActivityResultContracts.PickVisualMedia()`, limited to images. It ignores a null uri, which is what comes back when the user cancels. A picked image is copied into `utilities.coverDir`, created with `mkdirs()` if it is missing, under a timestamped `.jpg` name. `CoverPhotoCallback` is called only when `copyMediaToAppDirectory` reports 0. I'll load the cover with `Glide.with(this)` and `into(...)`, which delivers on the main thread, and use `R.dimen.cover_height`. Dropping `TransitionFactory.defaultOptions()` may change the fade, so I need to check that. I also need to check the callers of the old static `loadCoverImage` and move them to the member or `DetailScreenBinding.loadCover`. Tests should pin down three things: cancelling leaves the cover as it was, a successful pick stores the new file path as the cover, and the collector runs on the main thread.